The Lightspeed map integration, including its layer transfer handler, is tied to the concrete LightspeedLayer class. Layers that implement ILspInteractivePaintableLayer in some other way cannot be dragged, copied or inserted between Lightspeed maps. The transfer handling and its related map plumbing should accept any such layer.

LightspeedTransferHandler extends AbstractMapDropHandler and passes LightspeedView and the concrete LightspeedLayer as its type arguments. Generic code built on that binding therefore expects the concrete class. The wider Lucy Lightspeed stack is moving its layer type argument to the ILspInteractivePaintableLayer interface. This covers the transferable, the import handler, the map manager listeners, the layer actions and the format bar support. This handler has to follow, or its generic bounds will no longer line up with the map components and with the LightspeedTransferable it works with. Changing the class parameter and the import is the smallest consistent change. Narrowing back with casts inside the handler would keep the old coupling.

Any code in the handler body that calls methods found only on LightspeedLayer still needs a look, because those calls will stop compiling against the interface. The ILcdLayer and ILcdView imports stay as they are. A test should drag a layer from one Lightspeed map to another and confirm that it arrives. Ideally it also does this with a layer that implements the interface but is not a LightspeedLayer.